In the person detail screen's avatar-loading code, the pixel size of the avatar is stored in a local named just `i`. That single letter is used for the URL request size and the load dimensions, which makes the code hard to follow. Rename it so it is clearly the avatar size. Behaviour must not change.

Inside `PersonDetailBindTask`, when the avatar is shown, the code converts 64dp to pixels with `DensityUtil.dipToPx(activity, 64.0F)` and stores the result in `i`. That value goes to `ApiClient.getImageUrl` as both width and height, and then to `imageLoader.loadImage` as both target dimensions. The comment above already says the same size is requested in the URL, but the name `i` hides that. It reads like a loop index and says nothing about pixels or the avatar.

I'm renaming it to `avatarSize` and replacing all four uses. I considered splitting it into separate width and height variables. That would suggest the two could differ, but the avatar is square, so one name fits better. Nothing else changes: the same calls, the same argument order, the same `null, 0` trailing arguments, and the same visibility handling in both branches. No other code refers to the local. A test would only need to confirm that the requested URL size and the loaded size still equal the converted 64dp value.